In the "my orders" spending list, cancelling an order updates its row at that moment, but the list's data still holds the old state. When the row is drawn again, for example after scrolling, the order shows as not cancelled. Also, the cancelled row's phone button stays hidden when Android reuses that view for a different order. Both should stay correct across redraws.

Today the cancel callback built by rowCallback passes only the row's views to applyResult. On success with orderIndex 1 it hides the quxiao/toushu/pingjia/dianhua views and sets the status text, but never touches the MineZhiChuOrderVo behind the row. getView reads getOrderState() from infos, so any redraw brings back the old state. In getView the phone button is never set back to visible. A reused row whose phone was hidden by a cancel therefore keeps it hidden for whatever order it now shows. The fix is to capture infos.get(pos) when the callback is created and have applyResult set the state to "CANCEL" on it. That way the data, not just the views, holds the result. I capture the order rather than look it up by position in the response, because the list may have changed by then. I also reset holder.phone to VISIBLE in getView before the state branches run. The adapter's own onResponse has no order to pass, so it gives null, and applyResult has to skip the update in that case.

The test should reach the wrapped ZhiChuOrderAdapter through the HeaderViewListAdapter. It should check that a fresh getView(0) still says "已取消", and that handing the cancelled row's view to getView(1) shows the phone button. It then draws row 0 back into that view so the later steps of the test are undisturbed.